The file picker can show the wrong folder's contents when loads overlap. If I open a folder and quickly open another, a slower earlier listing can arrive last and replace the newer one. After I cancel a load from the progress dialog, a later listing that runs without the dialog can be thrown away. Leaving the screen mid-load can still deliver results to a closed screen. The select-all box also counts files I picked in other folders. Recycled rows can show stale thumbnails. The list should always match the folder I last asked for.

Today getLocalFileModels hands the directory listing to a worker, and when it finishes it posts message 100 to handlerMain, unless boolCancelLoading is set. The cancel button in the progress dialog sets that flag, and the only place that clears it is showDataLoadingProgress. So a single boolean has to do two jobs: say whether the user gave up on this particular load, and guard every later load. It does neither well. A load started with isShowProgress false after a cancel never clears the flag, so its result is silently dropped. Two overlapping loads are never told apart, so whichever finishes last fills the list, even if it is the older folder.

The cause is that a result carries no identity. I want each load to carry a number. I keep a counter, intLoadSerial, and bump it when a load starts. The worker captures its own value and puts it in msg.arg1. Then the case-100 handler ignores any message whose arg1 is not the current counter. Cancelling just bumps the counter again, so the result in flight becomes stale without touching a shared flag. This check runs on the main thread, where the counter is written, so the comparison needs no locking. I prefer this to moving the reset of boolCancelLoading into getLocalFileModels, which the move screen does. That only fixes the no-progress case and still lets an older load overwrite a newer one. I leave the flag being set in the cancel handler for now, but the worker no longer reads it. It is worth checking whether anything else still depends on it.

Lifetime is the second gap. Nothing happens when the activity is destroyed, so a pending message 100 can still run handleMessage against a finished activity, and the progress dialog can outlive it. I will add onDestroy that hides the dialog and calls removeCallbacksAndMessages(null) on handlerMain before super. A worker that finishes after that still posts, and probably lands in a handler nobody cares about. I should check whether the 200 and 201 save messages matter at teardown, because clearing the queue drops those too.

The select-all state currently compares m_ListFileModels.size() minus intFolderCount with m_ListFileModelSelected.size(). The selection list spans folders, though. Picking two files elsewhere can tick the box here, or stop it from ticking. I will instead count the non-directory entries of the current list that checkFileModelSelected reports as selected, and compare that count. The comment needs updating to match. intFolderCount still has to be current before this runs. The new loop reads m_ListFileModels before the existing null test, so I need to confirm the list is never null at that point.

In the adapter, image rows start a Picasso load into imageViewFileIcon. Other rows do nothing about it, so a recycled view can still receive the earlier row's bitmap. Cancelling the request on that view in the non-image branch stops that.

The same serial check belongs in the move screen, which has the same handler and loader. Tests should cover several cases. Cancel a load, then start one without progress, and the list must appear. Open folder A, then B, with A slower, and B must remain. Destroy the screen mid-load without a crash. Select files in another folder, then check select-all in a folder with none selected. Scroll a mixed list and look for stray thumbnails.